The mobile-number onboarding screen never gets its view model injected, unlike the OTP verification screen next to it. It should be wired the same way, so that both screens share one onboarding module and repository factory kept alongside the other app DI classes.

Today VerifyPhoneNoMembersInjector takes the AppComponent and an OnBoardingModule from app.onboardingdi. It builds an ApiServiceFactory from the module and the URL, config-cache and OkHttp providers, then feeds that to a RepositoryFactory from bootup together with rider preferences. Each of these is wrapped in a DoubleCheck provider. The mobile-number screen needs exactly this chain. Pulling those two classes in from two unrelated packages a second time would spread the mess, so I am moving the module and repository factory into app.di next to ApiServiceFactory. I am also settling on OnboardingModule as the spelling. I cannot simply reuse the verify injector for the mobile screen, because it casts to ActivityVerifyPhoneNo and builds a VerifyPhoneViewModel.

VerifyPhoneSubcomponentFactory needs the same import and rename, including its comment. Any other references to the old packages still need a look. Each create call should keep making a fresh module, so every injector gets its own API service and repository providers. Tests should check three things. Injecting ActivityMobileNo must set both androidInjector and viewModel. The repository provider must return the same instance within one injector. The verify-phone screen must still inject after the rename.